In WordImgLineAdapter, the private helper setStrokeBackground takes an int parameter named `position`. That value is really a colour code: 0 gray, 1 blue, 2 green, 3 red. In a RecyclerView adapter, `position` reads as the adapter item position, so callers and readers can easily mistake what to pass. The parameter name and its doc comment should say what the value means. Behaviour should stay exactly the same.

Today setStrokeBackground(boolean right, int position, WordViewHolder holder) picks one of four stroke drawables from the int. The choices are img_line_stroke_gray, blue, green or red. It applies the drawable to holder.wordLayout when `right` is true (the text layout) and to holder.imgLayout otherwise. The Chinese doc comment also labels the int as "position 0 灰色 1 蓝色…". Inside an adapter, `position` is the conventional name for the adapter index, so the name invites a wrong reading. Someone could pass an item index and get a random border colour. I'll rename the parameter to `color` and update the comment to match. It stays a method-local rename, with no new enum or constants. That fits the other renames going in alongside it, like ImgLineWordView.onItemSelected now taking position and dataIndex, and HomeWorkActivity's isDragging and lastOffsetPixels.

Every comparison keeps its exact value: 0, 1, 2 and 3 map to the same drawables. A value outside 0–3 still leaves the background untouched, because the if/else chain has no final else. The signature types are unchanged and only the parameter name differs, so call sites need no edits. A test, if one is written, should check that each of the four codes sets the expected drawable on the correct layout for both `right` values, and that an out-of-range value changes nothing.